Several view models read the current screen state by reaching into an inner field of the casted StateFlow (.flow, .state, .r) before calling getValue(). That inner field's name differs from place to place and ties callers to internal layout. Reading the current value should work uniformly through the StateFlow itself.

In fetchNews$default, when bit 1 of the mask is set, the code casts matchViewModel.store.third to StateFlow. It then reads its .flow field and calls getValue() on that to get the MatchNewsScreenState payload. The same pattern appears with .state in FenteToViewModel and LatestVideosViewModel and with .r in HomeViewModel, VideoDetailViewModel and LatestNewsViewModel. The object is already cast to StateFlow, and StateFlow exposes getValue() directly. The detour through a differently named inner field adds nothing and breaks whenever that field's name or shape changes. So I call getValue() on the StateFlow itself, everywhere this idiom appears, not just here.

Behaviour should stay the same. A null payload before the first load still skips the slug lookup. The blank-slug-to-null handling for "all" is untouched. Other call sites probably still use the old access, and I need to check they are all converted so nothing depends on those inner fields. A test should confirm that with no slug passed the selected category's slug is reused, that a blank slug is fetched as null, and that a null payload is tolerated.